In the two-step-auth web view settings, the value that `isSkipDomainChooser()` returns sits in a field named `popupEnabled`. It is written through `setPopupEnabled` and tracked by a `popupSet` flag. The interface also exposes it as `isPopupSet()`. Anyone reading or configuring this setting has to know that "popup" secretly means "skip the domain chooser", and that is confusing. Use one consistent skip-domain-chooser name across the field, setter, set-flag and interface query. Defaults and merge behaviour must stay exactly as they are now.

Right now `WebViewSettings` stores the skip-domain-chooser value in `popupEnabled` and records whether it was explicitly set in `popupSet`. The getter `isSkipDomainChooser()` returns `popupEnabled`, and `isPopupSet()` returns `popupSet`. The constructor defaults the value to false with the set flag false. `merge()` copies the provider's `isSkipDomainChooser()` through `setPopupEnabled` only when the local flag is unset and the provider's `isPopupSet()` is true. The logic is fine. The problem is that the getter uses one name and everything else uses another, so it looks like two different settings.

I'm renaming to `skipDomainChooser`, `skipDomainChooserSet`, `setSkipDomainChooser` and `isSkipDomainChooserSet()`. That matches the existing getter, which the interface already publishes. The other option would be to rename the getter to a popup name, but that would push a misleading name onto callers of the public query. So the getter name wins. Because `isPopupSet()` is declared on `TwoStepAuthSettings`, the interface method is renamed too. Every other implementer of that interface, and every caller of `isPopupSet()` or `setPopupEnabled`, needs to follow. I still need to search the project for those, including any configuration binding that finds setters by name. A reflective or JSON mapper keyed on "popupEnabled" would silently stop populating the value, so that path needs a look.

Behaviour should not change. The default stays false with the flag unset, and the merge condition stays "local unset and provider set". A test should build a default `WebViewSettings` and merge in a provider whose skip flag is set and true. The result should report true and set. A second check should confirm that a value set locally before the merge is not overwritten. If the provider's flag is unset, the default should survive.